The main compass screen calls the support, ads and consent libraries through short names like `t_2`, `k_2`, `T1.c_2`, `builder.j` and `insets.f`. They say nothing about intent and do not match the public API of those libraries. The class cannot be built or reasoned about against the published artifacts, and it is hard to tell which button is positive or which insets are padded. The screen should express the same behaviour through the libraries' documented classes and methods, so the code compiles against them, reads plainly and can be covered by tests.

Right now `MainActivity` does what I expect functionally, but almost every library call goes through an unclear single-letter method or a suffixed type. Examples are `t_2.a_2().b(ids).a()` for the ad request configuration, `k_2`/`i_2` for the banner view, `T1.f_2.a(this)` for consent information, `B.c_2.c(this)` before `super.onCreate`, and a string of `builder.l/f/j/g/h/n/o/a` calls on `AlertDialog.Builder`. Nothing in the project gives these names meaning, and they cannot resolve against the real AppCompat, core, Mobile Ads or UMP artifacts. The fix is to restore each call to its documented public equivalent with no change in behaviour.

The main risk is mapping each opaque call to the right method, and the surrounding code tells me how. On the builder, `l` and `f` take the title and explanation strings, so they are `setTitle` and `setMessage`. `j` carries the action that opens settings, the store or sensor status, so it is `setPositiveButton`. `g` carries cancel, "later" or "no thanks", so it is `setNegativeButton`. `h` is the third "later" choice in the rating dialog, so it is `setNeutralButton`. `n` receives a layout id and `o` receives an inflated view, so both are `setView` overloads. `a()` returns the dialog, so it is `create()`. The show listeners colour `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which confirms the positive and negative mapping. On the insets, the two types are display cutout and system bars, which is the pairing the comment about transparent bars implies, and `f` is `getInsets`. On the controller, `b(false)`/`a(false)` become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`.

For ads and consent I go straight to the public flow. I build a `RequestConfiguration` with the test device ids and create an `AdView`, held as `BaseAdView` since only the shared setters are used. I add it to `adContainer` before sizing, keeping the existing ordering the comment calls out, and finish with `loadAd` on an `AdRequest`. Consent becomes `ConsentRequestParameters`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `canRequestAds`. The splash call is `SplashScreen.installSplashScreen(this)`, and it stays before `super.onCreate` and `EdgeToEdge.enable`. I could wrap these calls in local helpers to isolate the names, but that adds indirection for no gain once the real API is used directly.

One edge case needs care. `loadAds` can run from the consent callback and also from the immediate `canRequestAds` check after it. The comment says a guard in `loadAds` keeps it to one run, so I leave that structure alone. The ad-size helper in `UiUtils` also needs checking: I call it as `getBannerSize`, and I need to confirm `UiUtils` exposes that name, since the old call used `getAdSize`.

The same unclear naming appears elsewhere and gets the same treatment. In `SensorStatus`, the action bar, insets, controller and Snackbar calls need it. In `LocationTracker`, the fused client, callback, settings request and `setMinUpdateIntervalMillis` need it. The build files probably need the real dependencies declared, which still needs a look.

A Robolectric test for `MainActivity` should pin the mapping down, with a compass feature, magnetometer and accelerometer registered so the activity starts normally. It should check that each dialog shows the intended title and message strings. It should check that the positive button triggers the settings intent or sensor-status activity and that negative and neutral do what their labels say. It should also check that an `AdView` ends up inside `adContainer` and that the content layout receives the combined bar and cutout padding.